The data-binding implementation classes take their binding component as an unclear type, `wl`, imported from the `unnamed` package. The standard binding-component type is what is actually meant. The generated-style constructors of these bindings should accept the real androidx DataBindingComponent, so callers and the ViewDataBinding base APIs line up and the bindings read like ordinary data-binding code.

Right now FragmentTabBar1BindingImpl has two constructors that take a `wl` as the binding component. The public one is marked @Nullable and passes that value straight to ViewDataBinding.mapBindings with 3 slots, the includes and viewsWithIds. The private one, which also takes the Object[] bindings, hands it to the super constructor. The name `wl` is unclear. In these signatures it is clearly playing the role of androidx.databinding.DataBindingComponent, since mapBindings and the base binding constructor are what receive it.

The simplest fix is to import DataBindingComponent, retype both constructor parameters, and drop the `unnamed.wl` import. I won't wrap or adapt anything, and the slot mapping, the reversed cast order and mboundView0 stay as they are. The same retyping has to happen in the sibling Impl classes, such as FragmentStudyClassDirBindingImpl, FragmentOrderMineBindingImpl and FragmentSquareChildBindingImpl. The base FragmentTabBar1Binding constructor, the generated mapper and any callers that pass a `wl` probably need a look too, so everything agrees on one type. A compile of the module, plus inflating the tab layout with a null component, should confirm that the bindings still map firstList and secondList correctly.